The helper classes have been consolidated, and AssistAdapter still references the old ones: CommentUtils, HtmlTextUtils and ViewSizeUtils. The adapter needs to use the consolidated helpers so it compiles along with the rest of the app. The "liked my comment" list must render exactly as before: the HTML-formatted comment text, and avatars sized at 70 and 120.

AssistAdapter uses the old helpers in three places when it sets up a PushMsg row. It formats the liked comment with CommentUtils.getZanComent, renders that as HTML through HtmlTextUtils.setTexthtml, and in the ViewHolder sizes otherAvatar and userAvatar with ViewSizeUtils.changeVWH at 70 and 120. The helpers are being folded into fewer classes. The sibling MyCommentListAdapter already calls DialogUtils.setTexthtml alongside StringUtils, and the new detail test imports ScreenUtils. So I am pointing this adapter at the same places: StringUtils.getZanComent, DialogUtils.setTexthtml and ScreenUtils.changeVWH. Method names and arguments stay identical, so behaviour should be unchanged, provided the moved methods kept their bodies. That still needs a check in the target classes.

I keep this to import and call-site renames rather than inlining the HTML or sizing logic. Inlining would duplicate code that other adapters now share. The Constants and ImageOptions imports here already point at the config package, so they stay as they are. I am not touching the rank lookup into Constants.militaryRanks with getZan_user_rank() - 1. If the rank is zero or missing, that lookup indexes out of range, but that is unrelated to this change. The main proof is that the project compiles. A test should confirm that a bound row shows the styled comment text in myCommentText, and that the avatars get the expected dimensions.